During the third launch, pressing Back offers the survey invitation again on every press, because the check ignores the stored next-survey date. So on screens such as the birth announcement list, Back never closes the activity during that launch. The third launch should invite once; after that, Back should leave normally. This needs a test for the birth announcement list.

In BirthAnnouncementList, SettingsActivity and ContractionTimer, the Back handler checks only whether the survey is not yet completed and whether getLaunchCount() is exactly 3. When both hold, it writes "nextsurveydate" 90 days ahead and returns true, which consumes the press. The stored date is never read on the third launch, so every later Back in that launch repeats the invitation and the user cannot leave. I plan to add the same condition the later-launch branch relies on: the launch-count test also requires prefslaunchdata.getLong("nextsurveydate", 0) to be earlier than now. On the first press the key is probably absent, so the default 0 passes and the invitation fires. The date it stores then blocks any second invitation in that launch. I prefer this to a per-activity flag because the date already survives activity recreation and is shared across the three screens. The risk is a date left over from an earlier launch that is still in the future. That would suppress the third-launch invitation, which matches the 90-day rule anyway.

All three activities need the same guard. SettingsActivityTest's expectation that a repeated third-launch Back invites again has to flip to false. For BirthAnnouncementList I want a new test in BirthAnnouncementTest. It resets TrackingContext, sets the launch count to 3, and builds the activity. It sends two Back down/up pairs. The activity should not be finishing after the first pair and should be finishing after the second. getLastInvitation() should report "DefaultMeasure".